The app theme no longer compiles against material3. It builds its light, dark and dynamic-dark ColorSchemes by calling the ColorScheme constructor directly with packed long colours, which Java cannot do because that constructor takes inline-class Color parameters. The file also imports androidx.compose.runtime.ComposerImpl, which it cannot use. The theme should build again, and every one of the 29 colour roles in all three schemes should keep exactly the value it has today.

Right now AppTheme passes 29 longs positionally to new ColorScheme in three places. Two are the static lightColorScheme and darkColorScheme built from ColorPalette. The third is the dynamic dark branch, fed from the va_2 palette fields and the o0.d_2 constants. The parameters of that constructor are Color values, and their JVM names are ones the Java side cannot write. The call sites therefore do not link. The fix is to route construction through a small Kotlin object, Material3, whose colorScheme takes the same 29 longs in the same order (primary through scrim) and wraps each one as a Color. Another option sits nearby: k1_2.b calls lightColorScheme. I won't use it, because it leaves surfaceTint, the error colours, outlineVariant and scrim at their defaults. That would quietly change roles this file sets explicitly. Each call site only changes its callee, so the argument lists stay untouched. That matters, as the existing comment warns that any reordering reassigns roles with no compile error.

The ComposerImpl import moves to p0.ComposerImpl, the wrapper class the composer helpers now use. I still need to check that every cast or use of it in this file fits that type. A test should build each scheme and check roles one by one against the inputs. It should cover at least the first, the middle (onBackground) and the last (scrim) roles for light, dark and the dynamic dark path. That way an off-by-one in the helper's parameter order fails at once.